The completed-trip list item no longer builds against the shared helpers it depends on. Logging, trip state checks, time formatting, the special-trip preference lookup and the colour-state-list helper are now called in a different form. The item needs to compile and render again: the start time (or the fixed fallback when the start time is wrong), the strikethrough for cancelled trips, hiding the rating and review controls for special trips, and the jade clock icon. The screen it feeds should keep behaving as before.

Today the item calls helpers in a form the rest of the code probably no longer offers. Errors from the assessment-enabled subscription go to Logger2.error. It reads trip.isStartTimeWrong and trip.isCancel as properties. It formats through String().formatTimestamp as an extension and through DateUtils.formatTime(25200L) for the fallback. It asks AppPreferences.accessors.isSpecialTrip(trip), and it passes the binding into a free getColorStateList. My plan is to call each of these in its current form. That means Logger2.logError, isStartTimeWrong() and isCancel() as calls, formatTimestamp(String(), context2, startTime) as a plain function, DateUtils.instance.formatDateTime(25200L), isPhoneInTrip(trip), and getColorStateList as an extension on the stationLineBinding.

I am adapting only the call sites. I am not adding local shims that bring back the old names, because that would hide the new API and split the code. The logic around these calls stays as it is. startTime!! is still only reached when isStartTimeWrong() is false. Both branches of the cancel check still set typeface, colour and text for recycled views. hideIfSpecial still hides transferRaiting and rateTransfer and returns true. Two points still need a look. formatDateTime may not render 25200L the same way formatTime did. isPhoneInTrip should match what "special trip" meant before, because the comment on hideIfSpecial depends on it.

TripsViewModel now calls setAssessment and setCar on the item. I need to check that those setters exist with matching parameter types. A test should pin down the fallback time text when the start time is wrong, the strikethrough on cancelled trips, and the rating and review controls being hidden for trips that isPhoneInTrip flags.